Several screens ask `Analytics` for a top bar and for two pieces of screen content (the present screen and the preparation screen). None of these exist on it today, so those screens cannot resolve their calls. I want a working top bar: a full-width row with an optional clickable navigation icon, the title, and any action items. It should accept the arguments the callers already pass. The present and preparation content only need to be callable for now and can draw nothing. This matters because it lets the screens that use them compose without failing.

Right now `Analytics` ends with `ActionSection`, which takes an onClick, a composer and a changed mask and draws nothing. The screens also call `topBar`, `presentContent` and `preparationContent` on it, and none of those are defined. The calls fail for that reason alone. Other holders (`ErrorMapper`, `AppUtils`, `AbstractStream`) get the same kind of missing entries filled in alongside, mostly as empty bodies. I'll follow that pattern for the two content functions. Each gets the parameter shape its callers use and an empty body, under one doc comment saying they draw nothing.

The top bar has to actually render, since it carries the screen title and the back navigation. The natural choice would be material's `TopAppBar`, but it is probably not available to this code. So I'll build the bar from foundation pieces: a `Row` that fills the width at 56 dp with vertically centred children. It holds an `Image` painted from the `ImageVector` via `rememberVectorPainter`, a `BasicText` title weighted 1f so the actions are pushed to the end, and then the actions lambda invoked on the row scope. That needs the `fillMaxWidth`, `height` and `dp` imports.

Several edge cases shape the code. The modifier may be null, so I fall back to `Modifier`. The icon is drawn only when non-null. It is made clickable only when `onNavigationClick` is given, so a bare icon doesn't get a ripple and click handling. The actions lambda may be null too. The flag, elevation and colours are accepted so the call sites still match, but the bar does nothing with them yet; the doc comment should say so rather than imply they work. A test should check four things. The title appears. The icon responds to clicks only when a callback is supplied. The bar is 56 dp tall and full width. Calling `presentContent` and `preparationContent` composes without error and emits nothing.